Cancelling a file that is still waiting in the upload queue, while another file is uploading, disturbs the upload already in progress. Cancelling a queued file should just drop it, and the running upload should carry on and finish normally with its own video id.

In MiguCloud, after a cancellation is handled and the notify message is posted, the code always calls uploadNextFile(). That is right when the file being cancelled is the one uploading. When only a queued file is cancelled while mUpload_file is busy, it probably starts or replaces an upload underneath the running one. I only skip uploadNextFile() when four things hold: there is a current upload, its upload status is "1", the cancelled file has file info, and the current upload's local path differs from the cancelled file's path. Otherwise the old behaviour stays, including when either file info is null. Comparing paths with TextUtils.equals handles nulls. I could change uploadNextFile() itself, but other callers depend on it, so a narrow guard at this call site is less risky.

The test starts a large file so it is still running, queues a small one, and cancels the queued one with cancelNamedUpload. It then expects event 12 for the queued file and event 11 for the running one with vid V1, and checks that the bytes stored under V1 match the running file exactly.